Null-safe equality checks across the codebase go through an unclearly named helper, y3.i_2.a, which hides what they do. Readers have to guess whether it is a null-tolerant equals. The StoreQueries status filter and the equals methods of many value classes should use a clearly named standard equality helper instead.

Today the status filter in StoreQueries keeps a skill when finalStatus is null or when y3.i_2.a on the skill's status and finalStatus returns true. Callers, including equals implementations such as Authenticated, Result, BundleFile, InvalidPath and StagedBundle, treat it as a two-argument null-tolerant equality check. The name gives no hint of that. Kotlin's Intrinsics.areEqual has that meaning under a name everyone recognizes, so I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import where needed. I'll drop the y3.i_2 imports that become unused. Writing a hand-rolled null check at each site would bloat the code, so the one shared helper is better.

Behavior should stay the same, provided y3.i_2.a really is null-safe equals. I'll confirm that before the swap. Edge cases are a null skill status against a non-null wanted status, which must not match, and both null. A test should check that the filter returns all skills when wantedStatus is null and only exact status matches otherwise.